The guide fragment, like several other screens, refers to its layouts, views and animation by bare integer resource ids. Nobody can read which layout or view is meant. The ids also silently break whenever resources are added or reordered, because the generated values shift. A wrong id here crashes or misbehaves at runtime rather than failing at compile time.

I want every resource reference in the guide fragment to go through the project's generated resource names instead. The pages, skip button, pager, tab strip and pulse animation should resolve to the same resources as today. This should be done consistently with the other screens being cleaned up.

GuideFragment inflates its root layout and a per-image page layout with hardcoded integers. It looks up the page image, the skip button, the pager and the tab layout with findViewById on more raw integers, and it loads the skip pulse animation by a numeric id too. None of these can be checked by the compiler. If the resource table is regenerated, the lookups point at the wrong thing. For example, ivSkip could come back null and throw when setVisibility is called. The class has no import of the app's R, so the fix starts with adding com.lt.app.R.

I want to swap each literal for its symbolic name: R.layout.guide, R.layout.guide_page, R.id.image, R.id.skip, R.id.pager, R.id.tabs and R.anim.pulse. I am not moving the lookups into fields or a view-binding layer. The behavior around them should stay exactly as it is: the skip button appears only on the last page when showSkip is set, its click listener is attached only if skipListener is non-null, and the pulse restarts when the last page is selected. A pure rename keeps all of that untouched. I still need to confirm that each symbolic name actually maps to the integer it replaces. The skip id is used in two places and must match in both.

The same cleanup is happening in SplashFragment, WebContainer, DrawerMenu and WebContextMenu, so the names have to agree across files. SplashFragment hosts this fragment in R.id.guide_container. The layout XML must declare ids named image, skip, pager and tabs, and the anim folder must contain pulse, or the build fails. That failure is the point of the change. A test should inflate the guide with three images and showSkip on, then check three things: the last page's skip view is visible and clickable, earlier pages' skip views stay hidden, and selecting the last page starts an animation on the skip view.